In LoginUseCase, the field that holds the latest token state is named loadPublishSubject, and the name misleads. It is a BehaviorSubject, so it replays the last value to late subscribers rather than behaving like a publish subject. It also carries far more than the initial load: login, logout and token refresh all emit on it. Readers keep getting the wrong idea about how waiters and late callers behave. Please give it a name that says what it holds. The class's behaviour must not change at all.

Right now one private mutable field, loadPublishSubject, is the hub of the token state in LoginUseCase. It is created with BehaviorSubject.create<TokenWrapper>(). The initial load emits on it, on both success and failure. Saving credentials after a login emits on it, and logout pushes an empty wrapper with a zero expiry. The restore path marks the held token as expired, then emits the refreshed wrapper or calls onError. Readers include isAuthorised, getLogin, getMemberId, getCredential and the restore path. They rely on the replay a BehaviorSubject gives: a late subscriber gets the last wrapper, and an early one waits for the first.

The problem is the name. "Publish" suggests a PublishSubject, where late subscribers see nothing until the next emission. That is exactly the wrong idea here. getCredential calls first on the subject and expects the current wrapper straight away. "Load" suggests the subject only matters during startup, yet most of its traffic comes from login, logout and refresh. The KDoc above the field already describes the real semantics, so the name is the part that disagrees with the code.

I'm choosing tokenSubject. It names what flows through it, TokenWrapper values, without claiming a subject type that could drift again. I considered something like tokenBehaviorSubject, but putting the type in the name is what went wrong in the first place, and the declaration already states the type. I'm also leaving the structure alone. The restore path reassigns the field when the subject has terminated, so it has to stay a var. Turning this into a pure rename keeps the review trivial.

The reassignment is the one place to be careful. The hasThrowable and hasComplete checks, and the assignment of a new BehaviorSubject, must all point at the renamed field. If any reference were left on another name, the code would not compile, so there is no risk of half the class emitting on one subject and reading from another. The emission points in the init subscribe callbacks, doOnSuccess after saveToken, the logout wrapper, the refresh callbacks and the final return in the restore path all move together.

The field is private, so probably nothing outside this class refers to it by name. I still need to check for anything that reaches it reflectively, such as a test poking at private state, and for comments or docs elsewhere that mention the old name. Other files in the change may be exactly those follow-ups.

No new tests are strictly needed, because the observable behaviour is unchanged. The existing tests should pin down the semantics the old name obscured. A subscriber that arrives after an emission should still get the latest wrapper. isAuthorised and getCredential should report an expired or empty result right after logout. While a refresh is running, callers should wait for a wrapper with a future expiry. A failed refresh should error every waiter, and the next restore call should then work on a fresh subject. If coverage for these is thin, adding a test for the late-subscriber and post-error cases would protect against someone swapping the subject type later.